The dispatch tab tests prove less than they seem to. The storm list test only checks the database and the final row count after a pull-to-refresh, so it would still pass if the visible list never updated. The job editor test only checks that the right fragment opens, not that the job's estimates and salt percentages reach it. The help and substitution labels are checked against seeded data in a standalone test instead of after the flows that produce them. I want these tests to pin down what the dispatcher actually sees after each action, and the import block tidied.

Today stormListRefreshesAndOpensEvents deletes storm 12, pulls the storm fragment, waits until the stroms table has the row again, and then asserts the adapter has three items before clicking "Winter Storm Ava". That wait is on the database, not on the list. If the fragment wrote the refreshed storms but never rebound its adapter, the count check could still pass depending on when the adapter was built, so the test doesn't really show that the screen refreshes. The check also sits before the storm is opened, so the path from the list into EventsFragment is tested only against an already-refreshed list.

I'd reorder it. First open the storm through the shared open helper and check that the events header reads "01/12/2024 Winter Storm Ava". Then go back with home.checkBackStack(), take the storm fragment's recycler, and check that it shows two items, since storm 12 is gone. After that, pull and wait on the adapter's item count reaching three. Waiting on the adapter instead of the table is the point: it ties the assertion to what the user sees. While there, I'll also check the grey light on "Clipper Bella" next to the yellow light on Ava, so both status images are covered.

In jobsOfRouteShowRefreshMapAndOpenEditor, the three open calls repeat the storm, event and route walk. Since openRoute is what I'll use for that walk, I'll call it here too. The last step currently only asserts the editor is an EditJobFragment. I'll read the "JOB_DATA" serializable from its arguments as a Jobs and check the plow, salt and shovel estimates of 0.75, 0.25 and 0.5, plus the salt percent "100" and sidewalk salt percent "0". That catches a mapping mistake between the jobs row and the object handed to the editor, which the type check misses. The doubles compare with a delta of 0 because these values should come through exactly.

jobLabelsTellHelpAndSubstitution reads labels that the seed data puts on Tom Becker's and Sarah Lee's routes. It proves the adapter formats a label, but not that substituting or adding a helper leads to one. I'll drop it and check the labels at the end of the flows that cause them. After the substitution test confirms the result code and the two update counts, the Maple Plaza row in the jobs fragment should read "Substituted By Sarah Lee". After the help driver test adds Tom Becker, I go back and check that Oak Street Offices reads "Helped By: Chris Young,Tom Becker". That shows the existing helper is kept and the new one is joined with a comma and no space. Both checks depend on the jobs fragment being the one that comes back after those flows, which I should confirm in the setup of each test.

The edge cases are mostly about timing. The two-item check has to run before the pull. Otherwise a fast refresh could make it flaky. Going back between opening events and pulling also means the storm fragment's view has to survive the back stack pop. If it's recreated, the recycler I hold could go stale, so I fetch it again after checkBackStack.

The rest is housekeeping. StromsFragment is no longer referenced, so its import goes. Jobs and ViewGroup get imported, and the fully qualified android.view.ViewGroup in contains becomes the short name. The imports are regrouped by package and sorted within each group, and a short class comment explains what the suite covers. No production code changes. Every change here is about what the tests assert and when.